The phone login screen has fallen out of step with the shared code it builds on. The base fragment, the URL configuration and the websocket view model now expose different members. The screen still uses the old ones, so the login module no longer builds. The screen should work exactly as before:

- The terms and privacy links open the right pages.
- A successful login stores the user id, sets up the websocket connection and refreshes the account.
- Resetting the form leaves the layout bound to a fresh view model.

Today `LoginFragment` overrides `initObservers`, reads the agreement and privacy addresses through `UrlConfig.getAgreementUrl()` and `getPrivacyPolicyUrl()`, and calls `websocketViewModel.connectWebsocket()` after a successful login. `resetLoginForm` calls `initViewModel(LoginViewModel())` before rebinding. The sibling fragments (settings, wallet, gallery, record and box-animation screens) are moving to `createObserver` as the base-class hook and to property-style `UrlConfig` access. So this screen has to follow: with the `override` keyword, a hook name the base no longer declares is a compile error, not a silent no-op. I'm not looking for a workaround here. I just want to keep the observer body intact under the new hook and swap each call for its current counterpart.

Two swaps need more than a rename. The login handler will call `websocketViewModel.getConnectors()` in place of `connectWebsocket()`. The websocket manager itself fetches connectors through the login HTTP manager's `getConnectors`, so this is probably the entry point that leads on to the connection. I still need to check that it really ends in a connected socket rather than only a fetch. The order matters: `KvStore.saveUserId` has to run before it, because the connection probably relies on the stored id.

In `resetLoginForm` I'll assign `mViewModel` directly. I need to look at whether the old `initViewModel` did any extra setup beyond the assignment, such as lifecycle wiring. `binding.viewModel` and `binding.clickProxy` are re-set right after, which is what keeps the layout off the stale instance.

A test should pin down four things. Login success saves the user id, triggers the connectors request and refreshes the account. The error path still plays the warning sound. After a reset, the binding points at the new view model. The terms and privacy actions, both in the click handler and in the agreement dialog, pass the agreement and privacy-policy URLs, and the dialog hides afterwards.